The core's Robolectric tests each define their own Application subclass that starts Koin with a hand-picked set of modules. This no longer matches how the app really wires the core. The data test even leaves out the presenter module with a stale note that it "is not yet in the build". The tests should run against the Koin graph exactly as the app's RumbleApplication starts it. Then they exercise the real dependency setup, and they stay correct when the app's module list changes.

Today CoreDataTest is annotated with @Config pointing at a nested CoreApp. Its onCreate calls startKoin with androidContext and three modules: the persistence, remote and domain modules from the ModulesKt classes. The comment says DependenciesKt's list is used minus the presenter module. CoreScreensTest has its own CoreApp that starts Koin with DependenciesKt.getCoreDependencies(). So two test-only applications build two different graphs, and neither is guaranteed to match what RumbleApplication does. The data test's omission is probably outdated, since the screens test already loads the full dependency list, presenter included.

I will delete both nested CoreApp classes and drop the application override from @Config. In CoreScreensTest I keep the qualifiers "w360dp-h2000dp" and leave CoreDataTest without @Config. Robolectric then uses the manifest's application, presumably RumbleApplication, which starts Koin itself. This depends on the test build's manifest declaring that application, and that still needs checking. The tests still call stopKoin, and GlobalContext lookups such as named("domainCoreReportRepository") still have to resolve against the app's graph. The unused imports (Application, androidContext, startKoin, Config, DependenciesKt) go away, and the class comments now say Koin comes from the app. Nothing else in the test bodies should need to change. What should be pinned down is that the repositories and activities resolve from the app-started graph, and that Koin restarts cleanly per test when stopKoin runs between tests.